The product list tests are unreliable. They read rows from whatever views the RecyclerView happens to have laid out, so rows below the visible area are missed. They click by child index, which is not the same as the list position. They judge the qualified-investor prompt by whichever dialog was shown last. Please make these tests read the list's real contents and open the intended product. The prompt check should find the prompt itself and confirm its message, so the tests no longer depend on screen size, scrolling or unrelated dialogs.

Today `titles` walks `list.getChildCount()` and, for each child view, reads either `tv_product_title` or `tv_new_title`. That only sees rows the RecyclerView has actually laid out. The wait condition `fixed.getChildCount() >= 7` depends on layout in the same way. With a short test viewport, or once the fixed page holds more groups, later rows such as "稳盈宝 30天" may never become children, and the wait simply times out. The click step makes it worse: `fixed.getChildAt(titles.indexOf(...))` treats a child index as an adapter position. Those two only agree while nothing has scrolled and the first child is position 0.

I want the row list to come from the data, not the views. The adapter is a `BaseQuickAdapter`, so `getData()` gives every row. Fixed-page rows are `MySection` entries, either a header carrying `header` or an item whose `t` has a title. Transfer rows are `MySectionTransfer` with `t.getTitle()`. I keep the "# header" convention so the existing order assertions about the new-comer, promotion and fixed groups still read the same. The wait then becomes `getAdapter() != null && getAdapter().getItemCount() >= 7`, and `>= 2` for transfers, which holds whatever the layout is.

To click, I still need a real view, because the click handler lives on the view holder. I scroll to the position, idle the main looper and take `findViewHolderForAdapterPosition(position).itemView`. That gives me the holder bound to that position instead of guessing from child order. Before clicking I assert that the row's `tv_product_title` really reads "稳盈宝 30天". That guards against binding the wrong position and quietly opening another loan. The detail intent check on `ProductDetailActivity` and loanId "L2019001" stays as it is. I dispatch the click through `ProductServer.click` rather than `performClick`. I should confirm that helper exists in the test support with the behaviour I expect. Other new tests in this batch use a similar `Users.click` on item views.

For the prompt, `ShadowDialog.getLatestDialog()` is fragile. Any other dialog shown while the products tab opens would replace it. Worse, in the negative case an unrelated dialog makes `assertFalse(... instanceof ProfressionalDialog)` pass for the wrong reason. It could also fail if a stale dialog lingers. I scan `ShadowDialog.getShownDialogs()` for a `ProfressionalDialog`. For status 0 I assert it is showing and that `dialog_content` holds `pro_tip_content2`, so the test proves the right prompt text appears and not merely some instance. For the account with bit 0x20 set I assert none was found. `ShadowDialog.reset()` between the two logins still matters, so the first prompt doesn't leak into the second check.

Both tests switch from 13800000001 to 13800000081. The test server is shared across classes, and other new tests take their own numbered accounts. Reusing 001 probably risks state changes from elsewhere leaking in. The comment still says status 63. I need to make sure the server fixture seeds 13800000081 with status 63 and the same loans, including the settled 180-day one that must stay out of the fixed list.

The tests should pin down several things. The fixed page lists the groups in order and leaves out the settled loan. The row at the computed position shows the title I meant, and clicking it opens the detail for L2019001. The transfer page includes "稳盈宝 180天 转让". The professional prompt appears with its message only when the check bit is missing, and is absent when it is set.